In RegisterTest, the cancel-while-waiting test repeats by hand the whole startup sequence that register already runs: start the phone, accept the terms, wait for the login form, type name and password. The duplication should go, so a future change to the login flow only needs one edit.

Right now register(rms, name, password, button, answer) starts AutosyncMIDlet with the given rms, waits for "Terms of use", chooses OK, waits for "Login", and types the user name and password. Then it presses the button and checks the answer. cancelWhileWaitingForTheServerEndsOnTheCancelledAlert can't call register. It has to set SyncServer.hold to a CyclicBarrier before pressing "Register", and it does not check an answer right away. So it copies the six setup lines with "memory", "carol", "secret".

I'll split out the shared prefix, everything up to and including typing the password, into a static helper that leaves a fresh phone on the filled-in login form. register then calls the helper and keeps its press-and-assert tail. The cancel test calls the helper and keeps its barrier setup in between. A variant of register with an optional hook would bend that method around one caller, so a plain prefix helper is cleaner. Behaviour must not change: the same steps in the same order, with the barrier still installed before the press.